The page's cast plugin is never told whether the host app is in the foreground or the background. Leaving or returning to the app sends the page nothing. Casting needs this signal, for example to decide what to show in the cast notification and controls while the app is away. The page should hear about each change, including the first foreground one.

Right now the activity lifecycle does not reach the page at all. In MediaServiceConnectionTest, pausing and stopping the host leaves the last evaluated script as the earlier play call. In PlayerFactoryTest, nothing has been evaluated before the key report arrives. I want the host to call the plugin's own hook: onBackgrounded(true) when it goes to the background and onBackgrounded(false) when it comes to the foreground. I'll send it as plain JavaScript on the existing path to playerInstance.plugins.casting, so the page learns this the same way it learns every other command. A separate bridge query would make the page poll for state it ought to be told.

The catch is ordering. The foreground notice fires when the host starts, before the page reports its key. It has to behave like a plain command and must not be held back with the pending setup. So PlayerFactoryTest stops expecting no script at all and instead expects the foreground notice. After an invalid key report, the last script should still be that notice and not a setup. The now unused assertNull import goes. MediaServiceConnectionTest should expect onBackgrounded(true) after the host is paused and stopped, and the player should still not be paused.